Chip and button composables carry their horizontal arrangement through an opaque, unclear type named `D.f_2` (and `D.e_2` in places). Those lambdas should hold Compose's standard `Arrangement.Horizontal` so the value is typed clearly and consistently wherever it is passed.

In ChipWrapperLambda the `$border` field and its matching constructor parameter are typed as `D.f_2`. The name says nothing about what the value is, and it sits next to other unclear types such as `D.n0_2`. Other lambdas in the same chip flow store the same value under the same type. One of them is ButtonOrVisibilityLambda, which casts `$state` to `D.f_2` and passes it to `D.P_2.a` as the row's arrangement. So this value is really a horizontal arrangement, and I want to type it as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I am changing only the type and leaving the field name, so readers of `$border` need nothing else.

This cannot be done in one file. The value moves through SelectableChipLambda, ChipLayoutLambda, SelectableChipContent and ButtonContentLambda, and its `D.e_2` variant moves through ChipSurfaceWithPaddingLambda and ChipDelegateWide. All of these, plus the cast, must change together, or the constructor calls stop compiling. The build should be the main check. A test that renders a chip with a known arrangement and confirms the children are placed the same way would show that behaviour is unchanged.